The adapter that fills special-action rows casts each shop, product and promotion item to its concrete type before passing it on. These casts are redundant and the compiler and lint flag them. They should go, with rendering of shops, products and promotions staying exactly as it is now.

In the bind step of SpecialActionsAdapter, each branch of the switch on mActionType takes an item from mData by position and casts it before handing it to the matching static fillHolderWithData. Those are OnlinePartnerHeader for shops, OnlinePartnerProduct for products and OnlinePartnerPromotion for promotions. The casts probably remain from when getShops, getProducts and getPromotions returned raw or wider lists. If those accessors now return lists typed with these classes, the casts do nothing and only produce warnings. That needs a quick check before I drop them. I keep the holder casts, because the holder arrives as a general type and the fill methods need the specific view holder.

This is cleanup with no change in behaviour. Nothing changes at runtime unless a list holds something unexpected. Before, that would fail at the cast. Now it would fail at the call, or, with generics, no longer compile. The other arguments are left as they are. The same cleanup applies elsewhere, such as redundant casts around convertValue and an ObjectNode cast in a test. The existing adapter tests only need to keep passing, and a build with no redundant-cast warnings is the real check.